The device scan screen mishandles its scan timing and its lifetime. If a scan is stopped and started again within 8 seconds, the new scan can be cut short by the old one's timeout. Leaving the screen with the back button also does not stop the Bluetooth scan, so a scan callback stays registered after the activity is gone. A restarted scan should run its own full 8 seconds. Closing the screen should end any scan it started, and a refresh should leave the list empty.

The tests already show the intended behaviour. A refresh clears the adapter, shows the progress dialog and registers one LE scan callback. After 8 seconds the dialog is gone and no callbacks remain. What is not covered is a second refresh made while an earlier timeout is probably still pending. If the stop is posted as a delayed callback and never removed when a new scan starts, it fires early and ends the new scan. Five seconds after a finished scan I press refresh again and idle 4000 ms. At that point the dialog must still be showing with exactly one callback. The DFU manager's 15-second wait and BleDeviceScan's 20-second scan have the same shape of timer, so they need the same fix: remove any pending stop before scheduling a new one.

The back button starts MainActivity and finishes the activity, but nothing stops the scan on teardown. I want to stop the scan in the activity's lifecycle, probably in onDestroy or onPause, instead of only in the back handler. That way any path out of the screen cleans up. The test needs a real ActivityController so that pause, stop and destroy run. After they run, the adapter's scan callbacks must be empty.

I also want to confirm that the ListView itself reports zero items after refresh, not just its adapter. This catches the case where the view keeps stale rows, for example because a header is counted or the adapter was not swapped.